The settings listener for the "support_finger" option is written against unclear single-letter support-library names (an interface `l`, a method `a()`, a field `a`). It should use the public preference click API and the switch's checked state. Then it builds against the published support library and is readable. The saving behaviour must stay the same.

Right now WriteSettingsPreferenceListener implements `l` and overrides a no-argument `a()`. On API 23 and up, if `Settings.System.canWrite` is false, it shows an AlertDialog with a Cancel button. Otherwise it saves `supportFingerPref.a` under "support_finger" through PrefsHelper.putBooleanSetting. It always returns false. The names `l`, `a()` and the field `a` are unclear. They stand for the preference click callback and the switch's checked state. Code that depends on them is fragile and hard to follow. I'll implement Preference.OnPreferenceClickListener and override `onPreferenceClick(Preference)`, ignoring the parameter because the fragment's field already holds the preference. I'll read the value with `isChecked()`. I won't reach into the field or copy its meaning under a new private name. The API-23 guard, the dialog path that saves nothing, the key and the false return all stay as they are.

The sibling listeners (SwitchToggleListener, StartOnBootListener, DeviceAdminSwitchListener, SwitchStateListener) need the same change. SettingGeneralFragment has to register them with `setOnPreferenceClickListener` and find preferences through `findPreference`. I still need to check that `supportFingerPref` is typed so that `isChecked()` resolves. A test should check three cases. When writing is allowed, or below API 23, a click stores the current checked state under "support_finger". On API 23+ without permission, a click only shows the dialog and writes nothing. The listener returns false in both cases.